The legal scope's wiring still uses names that no longer fit the rest of the app. The screen stack type has an opaque, unreadable name. The "not yet built" marker for lazily created objects comes from a different place than the one the other scopes are moving to. The analytics and web page navigation types also carry older names. The legal feature should build against the same clearly named screen stack, analytics, web page and lazy-init marker types that its router and sibling scopes use, so the feature keeps compiling and its wiring is readable. Behaviour must not change.

`LegalScopeImpl` builds its router, presenter, listener, interactor and view lazily. Each one sits in a volatile `Object` field that starts out holding `Sentinel.NONE` from `di`. Each getter checks the field by identity against that marker, takes the lock on `this`, checks again, and only then builds the object. The scope's `Dependencies` interface hands back the screen stack as `f_2`, analytics as `AnalyticsClient`, and the web page navigator as `WebViewNavigator`. Thin getters such as `getScreenStack()`, `getAnalytics()` and `getWebPageNavigator()` pass those values through to `LegalRouter` and `LegalPresenter`.

The need comes from the code around this scope. `LegalRouter` is moving to `ScreenStack` and `WebPageLauncher`, and it pops with `screenStack.pop()` where it used to call `a()`. `SuspendedScopeImpl` is dropping its own `a_2.a` marker for `sentinel.UninitializedSentinel.INSTANCE`. Once the router's constructor takes the new types, this scope no longer compiles, because it passes `getScreenStack()` and `getWebPageNavigator()` straight into that constructor. So the `Dependencies` methods, the pass-through getters and the imports all have to move to `ScreenStack`, `AnalyticsTracker` and `WebPageLauncher`. The marker should move to the shared `UninitializedSentinel.INSTANCE` so that every scope follows one convention.

I am keeping the existing shape: volatile `Object` fields, an identity check on the marker, and double-checked locking on `this`. I am swapping only the names. The pattern itself invites a larger rewrite, such as a memoizing provider or a lazy holder per field. That would change the locking behaviour that the comments here rely on, and it would pull this scope away from the sibling scopes that keep the same form. This work is meant to leave behaviour as it is, so a straight rename is the right size.

The main risk is consistency inside this file. Each field's initial value and both checks in its getter must name exactly the same marker object. If one field started on the new marker while a check still compared against the old one, that getter would never build its object; it would return the marker and fail on the cast. I will change all five fields and all ten comparisons together and leave no reference to `di.Sentinel`. The reentrant-lock comment in `getRouter()` still holds, because building the router still calls `getView()`, `getPresenter()` and the other getters under the same monitor. The listener case is unchanged: `getListener()` stores the result of `getView()`, and the cast on return still depends on `LegalView` implementing `LegalPresenter.Listener`.

Other code has to follow. Whatever implements `LegalScopeImpl.Dependencies`, probably a parent scope or its component, must now return `ScreenStack`, `AnalyticsTracker` and `WebPageLauncher`. Those implementations still need a look. `LegalPresenter` receives `getAnalytics()`, so its constructor parameter type probably has to become `AnalyticsTracker` as well. I also need to check that `LegalScope` and any test doubles no longer import `f_2`, `AnalyticsClient` or `WebViewNavigator`.

A test should pin down that the lazy behaviour survives the marker change. Calling `getRouter()` twice should return the same instance. `getListener()` should return the very object that `getView()` returns. `getPresenter()` and `getInteractor()` should each build only once. A router test should confirm that `popScreen()` calls `pop()` on the injected `ScreenStack`. The dependency getters should keep handing through exactly what `Dependencies` supplies.